The relay client misbehaves in a few places. A message file whose body has a line starting with "." gets cut short or altered in transit, because the relay treats a lone dot line as the end of data. After a file body is sent, the connection can no longer carry the rest of the exchange. A failed reply read can crash with a null pointer instead of returning the usual error code. The object replies the relay sends back should also be limited to the reply types the client expects. Mail content should arrive byte for byte, and failures should come back as error codes.

Today the two file-sending methods copy the file to the socket unchanged. One reads bytes; the other reads chars through `br` and re-encodes them with 8859_1. SMTP ends the DATA phase at a line holding only ".", and the receiver strips one leading dot from any line that starts with one. So a body line of "." ends the message early, and a line like ".dot" loses its dot. The client has to dot-stuff: any "." at the start of a line gets an extra "." before it.

I will do that in the copy loop by tracking the previous byte in `nPrev`. It starts at '\n', so a dot at the very start of the file counts as line-initial. Because `nPrev` lives outside the read loop, a dot right after a newline that falls across a 4096 boundary is still caught. I key only on '\n' and ignore '\r', which also covers bare-LF files. Writing one byte at a time into the BufferedOutputStream is cheap enough, and I keep the flush after each chunk. In the char version, `dos.write(read[i])` writes the low byte of the char. With 8859_1 input each char maps to one byte, so output matches the old getBytes("8859_1") path. I also need to confirm the char path is only used with that decoding.

The finally blocks currently call `dos.close()`. Since `dos` wraps the socket's output stream, closing it closes the socket. Whatever follows the body, such as the end-of-data marker and the reply check, then has a dead connection. I will flush instead and leave the socket open. The input file streams are still closed there.

In `checkResponse`, if the read throws, the catch records `sErrorMsg` and breaks. `sLine` keeps whatever it held before and may be null, so the `sLine.length() < 3` check can throw. I will set `sLine` to null in the catch and test for null next to the length check. Both cases then return false with `nErrCode` 904, the same as a short reply.

Every place that reads an object reply (`rClient` and the several `stats` lists) builds a plain ObjectInputStream over the socket. That will accept any serializable class the other end names. I will add ImRelayObjectInputStream, whose `resolveClass` accepts only the reply shapes: the client, receipt and result beans, ArrayList, String arrays, the Calendar and time zone classes a reservation time brings with it, and a few primitive arrays. Anything else raises InvalidClassException. A shared subclass is easier than filtering at each call site, and each site needs only a different constructor. The other ImRelaySmtp file has the same call sites and copy loops, so it needs the same edits.

Tests should send a file with a lone "." line and a ".dot" line through the stub server and check that both arrive intact. They should also check that the session still works after `dataFile`. For the new stream, a test can write a class that is not on the list into a ByteArrayOutputStream and expect InvalidClassException when it is read back. It should also write an allowed list of strings and check it reads back correctly. A reply read that fails should give error code 904 rather than a crash.